The attachments view does not build. Kotlin rejects how the partial-height value is declared and initialized, and it rejects how the shared recycled view pool is attached to the attachments list. The view and its partial-height sizing should compile and behave as before.

`partialHeight` is a `val` with no initializer, and it is declared below the first `init` block. That block probably assigns it, and Kotlin reports "variable cannot be initialized before declaration" when a property is assigned in an initializer that comes before it. The fix is to move the `@Px val partialHeight: Int` declaration above that `init` block. Declaration order also sets initialization order, so I need to check that nothing between the old and new positions reads `partialHeight` before it is set.

The second error is `binding.attachmentsUiAttachmentsList.recycledViewPool = pool`. RecyclerView's getter for the pool returns a non-null pool, but its setter accepts a nullable one. Because of that mismatch, Kotlin probably exposes no writable synthetic property, so the assignment does not compile. Calling `setRecycledViewPool(pool)` directly does the same thing. The shared pool, with its max recycled views set to 100 per view type, stays unchanged. Compiling the module is the main check. A simple test that the list's pool is the shared one would also help.